The method in DaoMesh that turns a flat list of points into light rays takes a parameter called `x`. It actually holds interleaved x/y coordinate pairs, and it sits next to a `Guang` class that has its own `x` field, so the name misleads readers. Some small redundant constructs in `Guang` add noise as well. I want this code easier to read, with exactly the same mesh output and ray timing.

`refushVertices` reads its array as pairs. Each vertex is `x[i * 2]` and `x[i * 2 + 1]`, the loop runs `x.length >> 1` times, the vertex buffer is sized `x.length * 6`, and the index count is derived from `x.length - 1`. Calling the whole array `x` suggests it holds only x-coordinates. That invites a wrong fix to the sizing or indexing, especially since `Guang` also stores `x` and `y`. I'll rename the parameter to `points` everywhere it appears in the method: the buffer size, the loop bound, the pair reads and the `max` used for indices. I'm not touching the arithmetic, because the existing comments about how many floats and indices fit rely on those exact expressions. A rename is better than splitting the array into separate x and y arrays. The caller passes one flat array, and splitting it would change the signature and the caller for no gain.

In `Guang`, the explicit `super()` in the constructor is what Java already inserts, so I can drop it. In `next()`, `time-- < 0 ? true : false` is the same as returning the comparison, post-decrement included. I'll leave the comment saying it first returns true on the 12th call, since the behavior does not change. A test should check that the vertex and index arrays for a fixed point list are identical before and after. It should also check that `next()` still returns false for the first eleven calls and true on the twelfth.